When the news list reaches the bottom, the next page is loaded 200 ms later. If the user leaves the news screen during that delay, the pending load still holds on to the closed screen and runs against it. The delayed load should leave a closed screen alone.

Today `onLoadMore` posts an anonymous `Runnable` on the `handler` created in `onCreate`, and after 200L ms it calls `loadNews()`. Because the runnable is an anonymous inner class, it keeps an implicit reference to `NewsActivity`. Nothing checks whether the activity is still alive when the runnable fires. I plan to replace it with a small named task, `NewsLoadMoreTask`, constructed with the activity. The task should probably hold the activity weakly and skip `loadNews` when the activity is gone or finishing. I prefer this to only calling `removeCallbacks` in `onDestroy`: a named class makes the guard explicit and lets it be tested on its own. It also means I do not have to keep a reference to the anonymous runnable.

The 200 ms delay and the use of the existing handler stay the same. The task needs access to `loadNews`, so I still need to check that method's visibility. A test should cover two cases. In the first, load-more is triggered, the activity is finished before the looper advances past the delay, and no page load happens. In the second, the activity is still alive and the next page does load after the delay.